"Go to album" and "Go to artist" do nothing useful when used outside the Library screen. From the Player's queue sheet, for example, choosing "Go to album" leaves the user on the Player. The album never opens. These actions should work from every screen. They should switch to the Library entry and open the album's track list, or the Artists page filtered by the artist. Back should then return the user to the library's tabs.

Right now `LibraryScreen` remembers its own tab, search flag, query and open source. It builds a Navigator from them and provides it through `PlaylistDialogs.dialogColorLocal` only around `LibraryPage`. On the Player or any other screen, no Navigator is provided, so the default one applies, whose `openAlbum` does nothing because `source` is null. Those remembered states also belong to a composition group that exists only while the Library screen is shown. So even if they were reachable, they would likely be lost when the user switches screens. The fix is to lift these states up to the root screen, which already holds `selected`.

The root remembers source, tab, query and searching, builds the Navigator with `selected` as well, and provides it around the whole body, up to the nav row, with `endProvide` at the end. `openAlbum` and `openArtist` then also set `selected` to `NavItem.Library`. `LibraryScreen` takes the navigator as a parameter and passes its fields into `LibraryPage`. It keeps only the page-local states, such as sort, the dialogs and renaming. Putting only `selected` into the existing local would not be enough, because the library states would still not exist off-screen. The test should click "Go to album" from the Player's queue sheet. It should check that the album header appears with "Library (selected)", then press Back and check that the Songs tab is shown.